The search API still returns paginated results typed with the old `playback.Content` model, while the catalog, bookmark and section-loading code is moving to `playback.Content2`. Search results for videos, people and the other paged searches should use the same content model. Otherwise callers must handle two incompatible types.

Right now `SearchPagedApi` imports `playback.Content`, and three of its offset-based search methods return `Single<Pagination<Content>>`. One of them is `searchVideos` and another is `searchPeople`. Elsewhere I am switching the content model to `Content2`. That covers `CatalogApi`, `BookmarkApi`, `ProductSectionLoader`, the mappers such as `VodPageMapper` and `LiveSectionMapper`, and the product interactors. If search stays on the old type, its results can't go through the same section mappers. Any shared consumer would then need a conversion step or duplicate handling. The simplest fix is to change the import and the three return types to `Pagination<Content2>`. I don't plan to add an adapter layer.

The page-number method that returns a bare list, and the `Programme`/`ProgrammeBase` methods, don't take part in this, so I leave them alone. The implementations of this interface and every caller of these three methods have to be updated too, and I still need to look at those. A test should check that each search method emits a `Pagination<Content2>` with the items mapped correctly.